On a first run the config ends up with a leftover "Default Anchor" placeholder preset, and a default_anchor.txt preset file, next to the bundled "Good Vulkan" preset. When the bundled presets load, only they should exist, and both the active and default preset should be "Good Vulkan".

Right now load() reads the config or falls back to a fresh one, then calls config.fix(), then installPresetFilesIfNeeded(), then fix() again. On a first run nothing is installed yet when the first fix() checks the active and default names. So it probably creates a placeholder "Default Anchor" preset, and that placeholder survives after "Good Vulkan" is installed. I can't just make fix() smarter about placeholders, because it can't know that bundled presets are about to arrive. The simpler fix is to drop the first fix() and install before the only fix() call, so the names are checked against the real preset list. I still need to check that installPresetFilesIfNeeded() copes with a config that hasn't been normalised yet, for example a null preset list from a bad file.

The first-run test should read the written config file. It should assert that activePresetName and defaultPresetName are both "Good Vulkan" and that the preset names are exactly ["Good Vulkan"]. It should also assert that no default_anchor.txt exists in the preset directory. Other tests that relied on "Default Anchor" need a different target. GlowRenderTest can use "Good Vulkan", and PackBindingTest can add its own "Day" preset.